The edit-polygon cropping screen no longer builds against the current dependency-injection, event and orientation packages. Its fragment still points at the old locations for the app component, the base UI event type and the orientation mode, calls an injection method the component no longer offers, and reads view-model events through a property that is now a getter returning camera events. I want the fragment brought in line with those interfaces so the crop editor compiles again and keeps reacting to the same view-model events.

Today the fragment imports AppComponent from the di package, BaseUiEvent from events, and OrientationMode from the SDK's base configuration package. Those types now live elsewhere: AppComponent under app.di6, the base event type in ui.events (where UiEvent already sits, so I alias it as BaseUiEvent), and the orientation mode as CameraOrientationMode in the orientation package, aliased to OrientationMode so its call sites keep working. The component exposes a plain inject(this) rather than injectEditView(this). That call must still run before anything reads viewModel, because the lazy delegate takes factory from it, so I keep it where it is.

The view model now offers getEvents() returning Flow<CameraEvent>, backed by the channel's events, so the collection in the fragment switches from the events property to that call, and handleEvent has to accept CameraEvent rather than UiEvent. Its when branches match on the concrete events the view model sends, RetryEvent and ReloadEvent among them, and the comment says unlisted events are ignored. I still need to check that every branch compiles against a CameraEvent subject and that the handling really does fall through quietly for the rest. A separate when in the accessibility setup, around the rotate button's content description, stops being exhaustive after the type moves. I add an empty else branch so that other values do nothing, which is how it already behaved.

Other call sites of the renamed view-model methods probably need a look too, for example the save, cancel and reset paths that the crop screen drives. A test should check that the fragment gets its factory from inject before viewModel is touched, and that a RetryEvent or ReloadEvent sent through sendEvent reaches handleEvent while the fragment's lifecycle is active.